JSON conversion is called through JsonUtils.toJson2 and fromJson2 in ApiHelper and in many other classes across the app. I want every caller to use one consistent pair of JSON entry points, with behaviour unchanged, so the serialization API is uniform and easier to maintain.

In ApiHelper, three spots go through JsonUtils's "2" variants. The bad-request entity is serialized with toJson2, its result is discarded. The decrypted response is parsed into ApiResultBean with fromJson2 before its status is checked against 200. The ContentLengthBean is returned as a string from toJson2. The same pairs show up in ChartFragment, GuideFetchCallback, LocalPlaylistActivity, AlbumActivity, MainFeedAdapter and VideoCache. The need is consistency rather than a behaviour fix, so I point each call at JsonUtils.toJson and fromJson and leave the arguments and the surrounding logic alone.

Before I switch, I still need to check that toJson and fromJson exist in JsonUtils with matching signatures. They should also behave the same as the "2" variants on failure, probably returning null. GuideFetchCallback's null check depends on that, and so does the try block around the ApiResultBean parse. If the "2" variants end up with no callers, I may remove them. A test should round-trip an ApiResultBean and a ContentLengthBean and cover malformed input.